The TBS document preview never decides whether files open in it or in the system viewer, because its engine is never started when the app launches. The preview should be on only when that engine actually loads. Without a reader licence, files should fall back to the system viewer.

Today the application's onCreate sets up Cmail and other services but never touches TbsManager. So initTbsEngineAsync never runs, and ImBaseApplication.isInitTbsView stays whatever it was before. Right now the callback for action 7002 in TbsManager only logs the result. My plan is to call TbsManager.getInstance().initTbsEngineAsync(this) from onCreate and have the 7002 branch set isInitTbsView to ret == 0. The flag then follows the real load outcome instead of a guess.

I put the flag assignment in the callback rather than setting it in the Application, because the load is asynchronous and only the callback knows the result. I set no licence, since that belongs to the host and not the code. This means the engine is expected to refuse here. The test should start with the flag deliberately left true and then assert that it ends up false once the application has started.